Timestamps the app writes for quality-control records are wrong in the afternoon and evening. Examples are the created and last-updated times, the SKU received, manufactured, purchased and expiry dates, the best-before date and the closing date. A record saved at 15:30 is stored as 03:30, so afternoon entries look like they happened in the morning. They then sort and compare incorrectly against morning entries. The same problem affects uplift records, material groups and customer dish products. All stored date-times should use the 24-hour clock so they are unambiguous and sort correctly.

The quality-control fragment builds one record per SKU row and fills several date fields. The received, manufactured, purchased, expiry and closing dates go through DateTimeUtils.convertDateFormat, from the "dd/MM/yyyy" the user enters to "yyyy-MM-dd hh:mm:ss". The created, last-updated and best-before dates come from DateTimeUtils.getCurrentDate with the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so the stored string drops whether the time was AM or PM. Anything written after noon collapses onto a morning hour, and midnight shows as 12 rather than 00.

The storage format is meant to look like a database datetime, "yyyy-MM-dd HH:mm:ss". That format expects a 0–23 hour, so the fix is to switch "hh" to "HH" everywhere the pattern is used. I am choosing that over appending " a". An AM/PM suffix would no longer match the pattern the rest of the data probably uses. It would also break lexical ordering of the strings. The inline comment that quotes the pattern must change too, so it does not keep documenting the broken form.

The converted SKU and closing dates come from a day-only input. Parsing "dd/MM/yyyy" gives midnight, which "hh" prints as "12:00:00" and "HH" prints as "00:00:00". So those fields also change value, from noon-looking to true midnight. That is the correct reading, but anything downstream that compares against existing rows may see older data with "12:00:00" and needs a look. I am not touching the separate oddities noted in comments here. The signature bitmap is re-encoded for every row, and the best-before date is set to the current time. Both are outside this fix.

The same wrong pattern appears elsewhere. The uplift fragment sets dateCreated and lastUpdated with it. The demo and summary presenters stamp a material group's lastUpdated before updateAsChanged. Both CustomerDishProducts constructors set lastUpdated and dateCreated. All of these move to "HH" in the same change so the stored timestamps stay consistent across tables. I should also search the project for any remaining "hh:mm:ss" pattern used for storage, as opposed to display. A display format that deliberately shows 12-hour time with a marker should stay as it is.

A tempting alternative is one shared constant for the storage pattern. That would prevent this from recurring, but it is a wider refactor touching many call sites. Correcting the literals is the smallest change that fixes the data. A constant can follow later.

A test should pin down that a record created with the clock in the afternoon stores an hour between 13 and 23. A time just after midnight should give "00". A day-only SKU date entered as dd/MM/yyyy should come out as "yyyy-MM-dd 00:00:00". For CustomerDishProducts, the test should allow dateCreated and lastUpdated to differ by a second. Each comes from its own clock read, so they can straddle a second boundary.